The video fragment's code is cluttered with leftover annotation comments: checkmark emoji on the delete request code, on the pending delete URI field, on the index check in deleteVideo, and on the result handler. deleteVideo also builds its content URI through two throwaway locals. This cleanup is part of a wider tidy-up of the fragments, so the code should read plainly and say what it does. The delete behaviour itself must stay exactly as it is.

In deleteVideo, on Q and later, the fragment returns early when the position is below 0 or at or past videoList.size. It then copies videoList[position] into videoItem, copies its id into videoId, and passes that to ContentUris.withAppendedId against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The two locals are used only on that line, so I can pass videoList[position].id straight into withAppendedId. Nothing changes, because the bounds check still runs first. The "✅" markers on deleteRequestCode, pendingDeleteUri, the safety comment and the comment above v() add noise without adding meaning. I drop the emoji and keep the wording of the safety comment and the comment above v(), but remove the trailing comments on deleteRequestCode and pendingDeleteUri entirely. deleteRequestCode keeps its value 22, and v() still acts only on that code.

I am not renaming anything in this file. backCallback already has the name that the other fragments are moving to, so it stays. The rest of the delete flow stays as it is: the resolver from O(), the try block, and the handling of pendingDeleteUri. No new test is needed for a behaviour-neutral edit. If there is coverage of deleteVideo, it should still show that an out-of-range position does nothing and that a valid one builds the same URI for that video's id. It also has to still compile against the VideoItemListener and VideoCallback interfaces.